When a library section's size expression in a link script can't be evaluated, the link fails with an error that isn't tied to that section. It should instead be reported at the section's location in the script, so users can find and fix the bad definition.

Today `SectionDefinition.resolve` checks `linker.isReached(this)` and then calls `evaluateSize()` directly. Any `LinkerException` thrown while evaluating the size goes up the stack with no position attached. The user gets a message but not which section in the script caused it. The section already carries its `info`. The linker's reporter has `reportAt`, which probably attaches a location to an exception. So the natural fix is to catch the `LinkerException` inside `resolve` and hand it to `linker.reporter.reportAt(info, e)`.

I keep the catch in `resolve` rather than inside `evaluateSize`, because `evaluateSize` is public and other callers may still want the exception. I also leave the `isReached` guard in place, so unreached sections are still never evaluated. A test should link a script whose section size cannot be evaluated. It should check that an error is reported against that section rather than the link aborting with an unplaced exception.